PixelUtils has misspelled names: the multi-line text helper is called drawMutiString, and its string parameter is called snr. These typos make the API harder to find and read. Rename them to correctly spelled names. The drawing behaviour must not change. Callers need updating to use the new method name.

Today drawMutiString splits its string parameter snr at '\n'. It draws each piece with g.drawString at x_left and a y that starts at y_top and grows by height for each line, passing anchor through. The loop stops when the index reaches the length or the next start reaches the end. So a trailing newline adds no extra line, and an empty string still draws one empty line. None of that logic is wrong. The problem is only the names: "Muti" should be "Multi", and "snr" reads like noise where "str" is meant. I'm renaming both and changing nothing else in the body, so the loop, the bounds checks and the substring calls behave exactly as before.

The parameter rename is local to the method. The method rename is public, though, so every call site that uses drawMutiString probably needs updating in the same pass, or the build breaks. I'll search the project for the old name. I'm not adding a deprecated alias, because this is a self-contained game codebase rather than a published library. A test should confirm the line placement stays the same: "a\nb" draws two lines height apart, a trailing newline adds nothing, and an empty string draws one line.